When a lambda parameter has the same name as something already renamed earlier, such as a field, that name's mapping is lost once the lambda has been processed. Later uses of the field after the lambda keep their original name. The earlier mapping should survive the lambda.

The lambda handler collects every parameter name before it visits the parameters and the body. Afterwards it deletes all of those names from the shared name map, so a parameter's mapping does not leak outside the lambda. That is fine for fresh names. But if a parameter is called x and x is already mapped because a field was declared earlier, the deletion wipes the field's entry too. Code after the lambda, like `int y = x;`, is then left unrenamed. The parameter probably just reuses the existing mapping when it is handled, so that entry is not the lambda's to remove.

The simplest fix is to filter the captured list to names not yet in the map. The cleanup then removes only the entries the lambda introduced. Snapshotting and restoring prior values would also work, but it is more machinery than needed when the reused mapping is identical. Parameters with new names still stay scoped to the lambda. A test should pin down three things for a class with field x, a lambda `x -> use(x)` and a later `int y = x;`: x gets a mapping, the field declaration and the later read both use it, and no `= x;` remains.